The debts table in the GeschaeftsSchulden dialog can end up with its columns more than once. When the method that sets up the table runs again on the same dialog instance, the creditor, mortgage-flag, debt-amount and interest columns are appended a second time. The table then shows duplicated columns bound to the same fields. The dialog should show exactly one set of these four columns, in their usual order, however many times that setup code runs. Headers, widths and styling should stay as they are today.

Right now the setup routine for the schuld table calls getSchuldTable().addColumn and addNumberColumn every time it runs. It adds a TextAreaColumn for the creditor name and address, a CheckboxColumn for "F104.._SchuldenGrundpfand" with centered alignment, a NumberColumn for "F104.._SchuldenBetrag", and a NumberColumn for "F104.._SchuldenZinsen" whose header is a styled WrappedLabel. Nothing checks whether these columns are already there. getSchuldTable() probably hands back a cached table, so a second run on the same instance stacks a new copy of each column next to the old ones.

Why the method runs twice is probably down to the dialog lifecycle, for example a re-initialisation when the form is opened again. I haven't tracked down every caller, and that still needs a look. Whatever the cause, column creation has to be idempotent per instance. Other parts of that routine, such as the table button setup that follows, may have the same problem. I'm keeping this change to the columns, which are the visible symptom, and I'll check the buttons separately.

I could clear the table's columns before adding them again, or ask the table how many columns it has and skip when it isn't zero. Clearing assumes the table has a remove API and that nothing else holds references to the old column objects or their bindings, and I can't be sure of that. Counting columns ties the guard to how the table reports its own state. It would also go wrong if anything else ever added a column. A private boolean field, columnsAdded, set when the block first runs, is the simplest and most local fix. Because it's an instance field, each new dialog instance still builds its columns once. Only repeated runs on the same instance are skipped. I set the flag at the start of the guarded block, so an exception partway through won't lead to a later call adding a partial second set. The trade-off is that a failed first attempt won't be retried, and I accept that.

All the column construction moves inside the guard, including the zinsenHeader label. Otherwise a new WrappedLabel would be built on every call and thrown away. The column order, header texts, widths (35, 4, 16, 16), the fixed year in both headers, the accent colour and the header border all stay exactly as they are. The field defaults to false, so the first run behaves just as it does today. Nothing else in the class needs to change for this.

A test should create the dialog, run the initialisation path twice, and check that the schuld table has exactly four columns. The fields should be, in order, "F104.._SchuldenBezeichnung", "F104.._SchuldenGrundpfand", "F104.._SchuldenBetrag" and "F104.._SchuldenZinsen". It should also check that a fresh second dialog instance still gets its own four columns, so the guard can't leak across instances.